The Kotlin video player classes are hard to read. They are full of redundant casts on findViewById results and when the danmaku cache stuffer is set up. They have throwaway locals with meaningless names like temp, curvisi, seekBarBg (used for a live-status dot), drawable1 through drawable4, ld2 and ld3, and key2. They also build values in roundabout steps, and LivingVideoPlayer has unused imports. I'd like these classes cleaned up so each name says what the thing is and the casting noise is gone. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In LivingVideoPlayer.init, every view lookup reads like findViewById<View>(R.id.mute) as ImageView?. That asks for a View and then casts it down, even though the target properties already have nullable types. Kotlin can infer the generic type argument from the assignment target, so a plain findViewById(R.id.x) gives the same result without the cast. The danmaku setup does the same kind of thing. It passes mDanmakuView as IDanmakuView? into DanamakuAdapter, and it hands setCacheStuffer a SpannedCacheStuffer cast to BaseCacheStuffer plus an adapter cast to BaseCacheStuffer.Proxy?. Those are probably upcasts the compiler already accepts, and I still need to confirm this against DanamakuAdapter's constructor and the declared type of mDanmakuView. Once the casts go, the IDanmakuView and BaseCacheStuffer imports are unused, and I can drop them.

The names are the bigger readability problem. In the resolution-change code, temp holds the current resolution's name, so I'll call it currentName. That code keeps the same name if the new segment list still offers it, and otherwise falls back to the default entry or the first one. The GradientDrawable called seekBarBg has nothing to do with a seek bar. It is the 7dp oval dot drawn left of the live status text, so liveDot fits. In onVisibilityChanged-style code, curvisi becomes currentVisibility. In VideoPlayer the progress drawables follow the same pattern. drawable1/drawable2/ld2 become seekBackground/seekClip/seekLayers, and seekDrawable1/drawable3/drawable4/ld3 become progressDrawable/progressClip/progressBackground/progressLayers. That mirrors the comment explaining why the two bars need separate drawable instances.

I'm also collapsing a few needless steps. In startWindowFullscreen, the result is assigned to a local and then returned, so I'll return the cast expression directly. I keep the cast to LivingVideoPlayer so a wrong runtime type still fails in the same place. getKey starts key2 as an empty string, appends the position and tag, and then prefixes CustomManager.TAG. Returning CustomManager.TAG + mPlayPosition + mPlayTag gives the same string, as long as the first operand stays a String, which it presumably is. The string concatenation order is unchanged, so the key stays CustomManager.TAG followed by "3a" for position 3 and tag "a". In changeStartButtonSize, the val button alias for startButton adds nothing. In the danmaku colour code, -0xff0100 and -0x1 are Color.GREEN and Color.WHITE, and the named constants say what the comment already says.

I considered going further, for example merging the two near-identical drawable builders into a helper, or deduplicating the two branches of changeStartButtonSize. I'm choosing not to. The comment explicitly warns that the drawables can't be shared. A helper would be fine, but it would change structure rather than just clarity, and I want this change to be obviously behaviour-preserving for review. The many stray semicolons and var-where-val-would-do also stay, apart from what falls out of these renames.

Edge cases are mainly about nullability. Removing `as ImageView?` must not turn a nullable assignment into a non-null inference that throws. Because the properties are declared nullable, findViewById's platform type is assigned to a nullable type and stays safe. The resolution logic keeps the isNullOrEmpty guard on currentName, so a null current resolution still falls through to the default or first entry. The visibility check keeps its exact conditions: the bar is not VISIBLE becoming VISIBLE, or it is VISIBLE becoming INVISIBLE or GONE.

There's little to unit-test, but a compile plus a quick check pins it down. getKey should return the same string as before for a given position and tag. Resolution fallback should keep a matching name, then the default, then the first entry. The live dot and both progress bars should render in the primary color, and self danmaku should show green while others show white.